When the profile screen opens, the gender radio buttons do not reflect the gender already saved on the account. If a user edits other details and saves without touching gender, the stored gender can be overwritten with the wrong value. Opening the profile should show the saved gender, and saving without changing it should keep it. After a save, reopening the profile should also show the photo the backend keeps for the user, which is a downscaled copy of the one the app sent.

When MyProfile loads the account, it fills the state, city and date-of-birth fields from the response but never sets genderGroup. The radio group therefore keeps its layout default. On update, the form sends whatever gender button is checked, not what the account holds. A user whose record says "female" and who only edits the nominee fields gets a gender that depends on that default, which is wrong. I'll check genderGroup in the same place the other fields are filled: "female", compared case-insensitively, selects rb_profile_gender_female and anything else selects rb_profile_gender_male. Making male the fallback for any other or missing value is a choice I should be aware of.

The existing save test clicked the female button, and that would pass whatever gender the account had. I'll seed the test account with gender "female" and have that test click male. This proves that an explicit choice overrides the stored value. A new test saves after filling only the nominee fields and asserts that "female" survives. That test pins down the pre-selection.

The same save test should also reopen the profile and wait for usr_img to show the stored photo at width 150, the downscaled copy the backend keeps. Picasso hands results over in batches 200 ms apart, so TestSupport needs a helper that idles the main looper and checks the BitmapDrawable width. The KYC test can reuse that helper for its preview dialog.